The group creation screen (the V2 fragment) no longer builds against the current group view contract. Its callbacks for users added or removed, channel linking, team-updated and the generic failure handler do not match the contract's names and list types. The older create-group fragment has the same mismatch in its failure and team-updated handlers. I want both screens to implement the contract as it stands, so the app compiles again. Behaviour must stay exactly as it is today.

Right now CreateGroupFragmentV2 overrides onUsersAdded with a MutableList<Int>, plus onLeadersRemoved, onChannelUpdated, showTeamsUpdated and hideLoading3. The CreateGroupView contract now probably uses read-only List<Int> parameters and different method names, so these Kotlin overrides no longer override anything and the fragment fails to compile. The sibling CreateGroupFragment needs the same fix for its showErrorAndFinish and showTeamsUpdated overrides. I'll match the V2 overrides to the contract: onUsersAdded(List<Int>, Int), onUsersRemoved(List<Int>?, Int), linkChannelToGroup, showTeamUpdated and refreshView. The bodies stay the same, except that the list arguments are converted with toMutableList(). Other implementers of the view, and the presenter that calls it, still need a check that they agree on the same names.

postGroupUpdateEvent takes a mutable list, and the parameters are now read-only. I could widen the helper's parameter, but that touches every caller, and the event may rely on mutability. Calling toMutableList() at the two call sites is simpler, and it hands the event a copy rather than the presenter's own list. The null guard in the removal callback stays. linkChannelToGroup stays an empty body. refreshView keeps showing the generic message and finishing the activity, even though that name reads oddly for the behaviour. showTeamUpdated still sets groupId before the invite calls.

A test should check three things. Each callback posts the same event string with the same ids as before. A null list on removal posts nothing. The failure callback finishes the activity.